The settings screen's Java-side composition calls the shared reminder UI helpers under names that the Kotlin side does not declare. The account rows (School, Server, Signed in as, Roles, This device) and the reminder preferences block do not resolve against the Kotlin composables meant to draw them. The result is a screen that cannot build or link against the real UI code. These calls should reach the existing label/value row and reminder-preferences composables so the settings page shows the same aligned rows and reminder controls as the rest of the app. Nothing the user sees should change.

The settings block calls `ReminderUi.infoRow(label, value, composer, 6)` five times: for the school name (or "Not connected"), the server (an em dash when `server` is null), the signed-in account, the joined roles list and the device name. Further down it calls `ReminderUi.reminderPrefsContent(dto, enabled, value, onRingChange, onLeadChange, composer, 0)`. The Kotlin file declares these composables as `LabelValueRow(label, value)` and `ReminderPrefsContent(...)`, and both are currently `internal`. No `infoRow` or lower-case `reminderPrefsContent` entry point exists for these calls to reach. The Java callers refer to symbols that do not exist.

I will not add thin Kotlin wrappers named `infoRow` and `reminderPrefsContent`. That would duplicate the real composables and leave two names for one row. Instead, I make the Kotlin functions public and callable from the Java side, and point the callers at `LabelValueRow` and `ReminderPrefsContent`. The Java code addresses everything through a `ReminderUi` class, so the Kotlin file's facade class also has to be named `ReminderUi`. Its default facade name probably differs, and I will check that.

The trailing arguments stay as they are: the composer, then 6 for the row calls and 0 for the prefs call. Both composables take the same parameters their callers already pass, so only the name changes. The conditional groups around "Signed in as" and "Roles" (the `composer.X`/`composer.r` pairs) stay untouched. Other callers through `ReminderUi` need a look as well. `PlannerSettingsScreen` is invoked from a dispatch lambda and may need an extra trailing default-mask argument if its compiled signature carries one.

A test should render the settings block and check that each row label appears with its value. It should also check that a null server shows the em dash, that "Signed in as" and "Roles" appear only under their existing conditions, and that the reminder preferences content still renders and forwards ring and lead-time changes.